The shared command interface for wearable devices uses method names that say nothing about what the methods do. The method that sends the user profile is called "unregisterListenerFor". The one that triggers find-device is "syncClock", camera mode is "enableFlag", and alarm sync is "queryObject". This misleads anyone who reads or extends the device commanders. The methods should carry names that match their actual behaviour, with no change to that behaviour.

In this commander, each override sends something other than its name suggests. unregisterListenerFor(String) builds a map from the current user profile. syncClock() sends BleCommands.buildRequestStatus(), which its sibling classes treat as the find-device call. enableFlag(boolean) calls super and then sends a single byte, 1 for on and 2 for off, which is the camera toggle. queryObject(Object) collects the enabled alarms. The confusion comes from the names declared on the WristbandCommands interface and the BluetoothDataHandler base, so I rename them there. These four become setUserInfo, findDevice, setCameraMode and syncAlarms, and the other names that don't fit are fixed at the same time. Adding aliases that delegate to the old names would keep the misleading surface alive, so I don't do that.

Because these are overrides, every subclass has to move at once. That means WristbandConfigSyncer, BraceletCommandSender and SneakyWatchCommander, and any other handler that overrides these methods needs the same check. Internal callers such as SneakyWatchCommander's own setUserInfo("") calls, and probably callers across the project, also need updating. Otherwise an @Override breaks the build, or worse, a renamed base leaves a method that is never called. Method bodies stay the same. A test should confirm that calling setCameraMode(true) and setCameraMode(false) sends byte 1 and byte 2, and that findDevice sends the request-status command.